Overlapping entries in the week view sometimes draw on top of each other. If one entry overlaps a second but starts after an earlier first entry has ended, it lands in the same column as the second and hides it, even though the first column is free. Each entry should go in the leftmost column that no still-running earlier entry is using. Separately, when the week view is reloaded quickly, two loads can mix their results and show wrong or half-built buttons. Each load should lay out only the entries it built.

Right now `GetWeekSetIndex(slot)` counts the earlier entries in `weekDataPassed` that are still running when the slot starts: the slot's start is at or after their start and strictly before their end. That count is not a free column. Take A from 9 to 10, B from 9:30 to 11, and C from 10:30 to 12. B gets column 1. C overlaps only B, so it also gets column 1 and sits right on top of B, while column 0 is empty. The column for an entry has to depend on which columns the overlapping earlier entries actually hold, not on how many of them there are.

So I'll compute columns for every entry up to `slot`, in order, in a local array. For each entry I start at column 0 and keep moving right while some earlier overlapping entry already holds that column. This is greedy interval colouring, and it keeps the current overlap test as it is. An entry that starts exactly when another ends still does not count as overlapping, so back-to-back entries share a column. Each call recomputes from the start, so building the whole week costs up to quartic time in the entry count. That is acceptable for one week's entries, and it keeps the method's signature and callers unchanged. The column-count helper just above probably relies on these indices, and I still need to check that its `max + 1` result stays correct.

The reload problem comes from every `LoadViewsInToWeekView` replacing the shared `weekDatas` and filling it through `addWeekData`, while `onPostExecute` reads whatever `weekDatas` holds at that moment. I'll do the build inside a lock on `CalendarView.this` and keep the finished list in a field on the task, so each task draws only its own result. Tests should cover the A/B/C chain giving columns 0, 1, 0, nested entries going to 0, 1, 2, back-to-back entries sharing column 0, and two loads started together each rendering only their own data.